The level screen's aiming and shooting code uses an unclear vector type, `l`, from the libgdx math package. Its fields are `d` and `e` and its scaling method is `a`. The same code also uses `Vector2`, so the two are mixed: `MathUtil.clampAngle` gets a `new Vector2(0, -1)` but its result goes into an `l`. This is hard to read and does not match the standard libgdx vector API. The screen's aiming, shooting and bubble-swap logic should use `Vector2` throughout, with `x`/`y` and `scl`, and behave exactly as it does now.

In this screen, every read of the touch position goes through `inputHandler.position.d` and `.e`. `aimDirection` returns an `l`, and the shot velocity comes from `direction.a(GameConfig.shotSpeed)`. `createShot` then gets `velocity.d` and `velocity.e + verticalSpeed`, so the board's scroll speed is added to the vertical part. `isAimClose` builds a `new l(...)` from the touch offset relative to `getGridCenterX()` and `baseY`. It checks `MathUtil.angleFromDown(direction.d, direction.e)` with a strict `<` against `GameConfig.maxAimAngle`. The swap-tap test also reads the touch from `position.d`/`.e`. The aimer trace clamps the direction and places points at `getGridCenterX() + clampAngle.d` and `baseY + clampAngle.e`.

The problem is that the code names vectors through a type whose meaning is unclear, while other parts already use `Vector2`. The mapping is consistent at every use here: `d` is the x part, `e` is the y part, and `a(float)` scales. I take those as `Vector2.x`, `Vector2.y` and `scl`. I will read each use to confirm the order matches, so that no x/y swap slips in. A swap would quietly mirror the aim.

I change these call sites to `Vector2` and drop the `l` import, keeping `Vector2`. I could instead keep a thin adapter or a local alias. But that keeps two names for one idea, and the libgdx API is what a reader will expect. The same rename also has to happen wherever `inputHandler.position`, `aimDirection` and `MathUtil.clampAngle` are declared or used. That probably includes the input handler's `position` field and the `aimDirection` return type, and they need a look so everything compiles together. Sibling screens such as `Session`, `ArcadeScreen`, `ClassicGame`, `LevelSelectScreen` and `BubbleTrail` use the same pattern and need the same treatment. In `ClassicGame`, the chained `a(...).b()` on a reused vector maps to `set(...).nor()`, and the plain `a(float)` there maps to `scl`.

There are edge cases to watch. `scl` changes its receiver in place, like `a` did before. So if `aimDirection` returns a shared, reused vector, scaling it changes that shared vector. That behaviour stays as it is, but I should not add a second use of the same returned vector after scaling it. The strict `<` in `isAimClose` stays. The `verticalSpeed` term added to the shot's y part stays too. The swap-area box computed from `position.x`/`position.y` must keep the same x/y roles.

A test should fix the numbers. For a given touch point, `isAimClose` should accept inside `maxAimAngle` and reject at or beyond it. The shot's velocity passed to `createShot` should equal the normalized aim direction times `shotSpeed`, with `verticalSpeed` added only to y. The aimer target should be the clamped direction offset from the grid center and `baseY`. Tapping inside the swap box should still swap the current and next bubbles.